When the screen goes to the background and comes back, the video player resumes playback every time. That includes a video that was never started and one the user paused. Returning to the screen should resume only a video that was actually playing when the screen was paused, so the user's choice to pause is respected.

Today the lifecycle observer calls the view's resume on every ON_RESUME. The existing expectation of "resume", "pause", "resume" shows this: a resume is recorded even for the very first ON_RESUME, before anything was paused. I want ON_PAUSE to keep pausing the view and to remember whether the view was playing at that moment. ON_RESUME should call resume only when that remembered state says playback was interrupted. I considered skipping the pause call when the view is not playing, but pausing unconditionally is harmless, and the resume decision is where the bug lives.

The test should cover two cycles. In the first, the view plays, is paused by the lifecycle and is resumed. In the second, the user pauses it first, so ON_PAUSE still records "pause" but the following ON_RESUME records nothing. The result is "pause", "resume", "pause". With that set-up, the background-play section no longer needs to reset flag.element or view.playing. I still need to check that the remembered state is not set while background play is on.